The client charges screen and several other screens hand their background database results to their LiveData through a call named `m`, whose meaning is unclear. Each should publish results through the standard LiveData call for background threads, so the code reads plainly and observers still get updates on the main thread.

In `ClientChargesFragment`, `queryPendingCharges` and `queryDoneCharges` open the `DatabaseFacade` and run `listSummaries` or `listRows`. They pass the result to `pendingResult` or `doneResult` through `m` and then close the database. These queries probably run on a worker thread, so the intent is a background post. The right call is `postValue`, not `setValue`, because `setValue` insists on the main thread. One edge case matters: `postValue` merges rapid posts, so only the latest list reaches observers before the main thread runs. For a refresh of query results that is acceptable. Closing the database after posting is fine as long as the lists are already fully materialised; that is probably true but worth a look.

The same replacement applies to the incidents, contacts, addresses, routes, services, country dialog and client info fragments. The country dialog also has a `Z0` override that clears its listener and needs to become `onDetach`. A test should run a query off the main thread and assert that an observer receives the non-null list on the main looper.